The fallback helper for opening a URL in the external browser is named inconsistently across the codebase: `openUrl` in one place, `openInBrowser` in another. The `ResultCallback` import also points at an outdated package. Callers should use one consistent name and the current package, so the code compiles and reads uniformly.

In `WebBrowserActivity.startActivity`-style launching, the code tries `context.startActivity` with the web params. If that throws, for instance because the activity is missing from the manifest, it logs the exception and hands the URL to `ActivityUtils.openUrl`. The subclass in the elrevan module does the same through `ActivityUtils.openInBrowser`. Two names for the same fallback is confusing. Since the helper is converging on `openBrowser`, every call site has to follow or the build breaks. `ResultCallback` is likewise moving from the `core` package to `callback`, so the import must change too.

I'm renaming the call sites rather than keeping aliases in `ActivityUtils`, because aliases would preserve the inconsistency. The explanatory comment above the try block names the helper, so I'll update it as well. The logging call and the `webParams.getUrl()` argument stay as they are. Any other callers of the old names still need a project-wide search. A test should check that when starting the activity fails, the URL still reaches the browser fallback.